The video card editor's test only checks that the venue name "花园酒店" appears somewhere on screen. It does not check that the venue sits directly after its label "婚礼地点", or that the top bar really lays out as one row of back, title, then save. A regression in field order or in the bar layout could slip through unnoticed. The test should catch both.

Today the test in VideoCardMakeTest serves a card whose info has place "花园酒店". It opens the editor through CardTests.show and asserts only that the texts collected from the content view contain that string. That passes even if the venue is shown under the wrong label, or if the header wraps or stacks its views. I want the test to pin what a user sees. The text list from CardTests.texts comes back in view order, so I can assert that the index of "花园酒店" is exactly one past the index of "婚礼地点". If the label is missing, indexOf gives -1 and the expected index becomes 0, so the check still fails unless the venue happens to be first. That is an edge case I accept.

For the bar I look up iv_back, title_tv and save_tv and compare their measured bounds. Back's right edge must be no further than the title's left edge, and the title's right edge no further than save's left edge. The title and save must each start above the bottom of back, which means they share its row. This relies on Robolectric having laid out the activity, and CardTests.show probably does that; I should confirm it. The test needs imports for View and List. No production code changes here.